The layout classes read their rectangle, visibility and focus lists through raw collections. Every access needs an explicit cast to Rectangle or Boolean, which clutters the code and hides type mistakes until runtime. The element types should be declared so that the compiler checks every access and the casts can go.

Today ButtonLayout reads array, visiableArray and focusArray with elementAt and then casts the result to Rectangle or Boolean, in both drawItem and checkButtonPress. The same pattern appears in its subclass TabChange, in AbsoluteLayout's checkButtonPress, getRectangle and drawItem, and in BattleMessage's updateY. The casts exist only because the collections are untyped. Once the fields are declared with their element types, probably in Layout or AbsoluteLayout where array lives, elementAt already returns Rectangle or Boolean and every cast becomes redundant.

I'm choosing to parameterize the declarations rather than add typed helper accessors. That keeps the existing elementAt call sites and leaves behaviour unchanged. Every place that adds to these lists needs checking so the declared types match what actually goes in. The visibility and focus logic in checkButtonPress stays the same: an item takes a touch only if it is both visible and focused. A test should still confirm that a hidden item is not drawn and ignores presses, that a visible but unfocused item is drawn but ignores presses, and that updateY still shifts each rectangle by the given height.